Several Robolectric test classes in the fragments test package each carry their own private copies of the same page helpers. One waits until a page shows given texts, one taps the clickable view around a text, and one reads the activity the app started last. HomeFeedTabsTest, HomeVariantsTest and OtherHomesTest repeat these nearly word for word. Keeping the copies in step is error-prone. The test classes should share one definition of each helper and behave exactly as before.

Right now HomeFeedTabsTest has three private helpers. `await(page, vararg shown)` calls awaitUntil, idling the main looper for 50 milliseconds on each try, until `texts(page)` contains every wanted string, and on failure it rethrows with the texts currently shown. `tap` walks the view tree to a visible TextView with the exact text, climbs to the nearest ancestor with click listeners and clicks it. `started()` returns the application shadow's next started activity intent. HomeVariantsTest holds near-identical copies, and OtherHomesTest holds a copy of `await` only. HomeVariantsTest's `started()` already unwraps to a class name.

The package already has a shared helper file with a generic `await(what, condition)` and `all(v, id)`. I'll put the page `await`, `tap` and `started` there as top-level functions. The page `await` will delegate to the generic `await` rather than repeat the looper idling, and it keeps the "shown:" detail in the error message. `started()` will return the Intent, not a class name, because some callers may need more than the component. HomeVariantsTest's assertions then read `started().component!!.className`. Its `open` also shrinks to a call to `openBy` from the ui.me package, which does the host launch, the intent check and the FreeActivity build.

In this file the change is only deletions: the three private helpers go, along with imports that nothing else uses any more (Looper, View, ViewGroup, TextView, awaitUntil, RuntimeEnvironment, shadowOf, TimeUnit). Calls inside the tests resolve to the package-level functions with the same signatures, so the test bodies need no edits. The existing tests still passing is the check. Private helpers with the same names would shadow the shared ones, so I'll make sure every copy is gone.